On the service list screen, a failed request leaves things in a bad state. After a failed load-more, the next attempt skips a page of results. When some other request fails, the progress dialog stays on screen even though an error toast appears. Both failures should leave the screen ready for a clean retry.

The paged load's error callback logs the message, marks the state layout as failed and finishes both refresh and load-more on refreshLayout. It never touches pageIndex. The page number is probably incremented before a load-more request is sent, so a failed page stays counted as consumed, and the next load-more asks for the page after it. I'll step pageIndex back by one in the failure path, but only when it is above 1. That guard keeps the first page from dropping to zero or below if an initial load or refresh fails. Resetting to 1 is not an option because it would throw away valid earlier pages.

Separately, onRequestFail only shows a WKToast. The progress dialog is presumably opened before these requests, and nothing closes it on failure, so it lingers over the toast. Calling dissprogressDialog() first fixes that. I still need to check that it is harmless when no dialog is showing. A test should fail page 2 and confirm the retry requests page 2 again. It should also confirm that a first-page failure leaves pageIndex at 1 and that the dialog is gone after onRequestFail.